The Carousel widget calls several methods on actors, the stage and the scroll group through short names whose meaning is unclear. Examples are e1, j0, U1 and T1. Nearby lines already use readable calls such as setX and setPosition, so the same operations appear under two styles. This makes touch handling, scroll clamping and layout hard to follow and risky to change. These calls should use the standard, descriptive scene-graph method names. Behaviour must not change: hit testing, drag cancellation, edge clamping, easing and sizing should work exactly as they do now.

Today the carousel does several things in sequence. On touch down it converts the touch point into the start page's local coordinates and hit-tests that page, then tries the other pages in turn, and remembers the result in lastHit. During a drag, once the absolute delta exceeds 5, it asks lastHit's stage to drop that actor's touch focus and clears lastHit. It clamps scrollGroup's x between getHalfWidth() and -pageWidth * (pages.size - 1) + getHalfWidth(). In act it eases the x toward the target by about 10% of the gap per 60 fps frame, scaled by delta. When laying out it sizes scrollGroup to pageWidth * max(0, pages.size - 1) + 1.

The problem is readability and consistency. The clamp in one branch reads scrollGroup.setX(getHalfWidth()), but the symmetric branch reads scrollGroup.U1(...). Hit testing goes through e1, focus cancellation through j0, and sizing through T1. From context these line up with hit, cancelTouchFocus, setX and setWidth. I still need to confirm that each short name is a plain equivalent with no extra side effect, such as an overridden setter that also fires layout or events. If one of them does extra work, a rename would quietly change behaviour.

I'm calling the descriptive methods directly rather than adding local wrapper helpers. The surrounding code already calls setX, setPosition and getX on the same objects, so direct calls make the two clamp branches and the easing line read the same way. Wrappers would keep a second vocabulary alive. The same cleanup runs through other classes. In CardOpenScene, Actions.Q becomes Actions.sequence, skeleton's O1 becomes setSize, e2 becomes addActorAfter, and I1 becomes setPosition with an alignment argument. Some short names there, like q0 and j2, still need a look before they can be renamed with confidence.

A test should pin down the observable behaviour rather than the names:
- A touch lands on the correct page child, including on a non-start page.
- A drag beyond the 5-unit threshold cancels touch focus on the previously hit actor, and a smaller drag does not.
- scrollGroup's x is clamped at both ends.
- With a single page, scrollGroup's width comes out as exactly 1.